The preference readers in ConfigPrefs have an unexplained "2" suffix on their names (getString2, getInt2, getLong2). This makes the API confusing and out of step with the save methods. They should be renamed to plain names, and every caller, tests included, should keep working.

Right now ConfigPrefs exposes getInt2, getLong2 and getString2. Each one reads from the "config" SharedPreferences with a default value. The suffix carries no meaning that I can see, and it sits next to saveInt and similar writers that have no suffix. So I'm renaming the readers to getInt, getLong and getString, with the same signatures and bodies. Behaviour doesn't change. I'm doing a plain rename rather than adding the new names as wrappers over the old ones, because keeping both would leave two entry points for the same read.

A rename breaks every call site. getServerUrl inside ConfigPrefs has to call getString. AdViewLayout's flushrate lookup for the rotation timer has to call getInt. In this test, the download check that reads the saved file path under key "777" has to call getString. There may be other callers around the project, and I still need to search for them so the build doesn't fail. The existing download test already pins the behaviour: the saved path is read back and the file contents match the stub APK. It should pass unchanged once it uses the new name.